The top-level screen routing in the main activity file names most screens by their fully qualified package path, while a few others are imported normally. This makes the state-to-screen mapping hard to read. The import list is also out of order, and the idle-lock loop has a throwaway local variable and redundant parentheses. I'd like this file cleaned up so every screen is referenced the same way, with imports sorted and the small noise removed. It should behave exactly as before: same screens for the same states, same lock timing.

In AppContent, the routing currently mixes two styles. SelectScreen, LockScreen, InfoDialog and Forest are imported from me.fenrolin.kasa.ui. The rest are written out in full at each call site: ForceUpdateScreen, LanguageScreen, LicencaLockScreen, LoadingScreen, RegisterScreen, PendingApprovalScreen, FailedScreen, PinScreen and PosScreen. The when over model.state is the part people read most often to see what appears when, and the package prefixes push the state names and arguments off to the right. There is no functional reason for the difference. All of these live in the same package the file already imports from.

My plan is to add plain imports for those nine composables and drop the prefixes at the call sites. I'm leaving the arguments alone: RegisterScreen still takes serial, submitting, error and model::register, PinScreen still gets the pending operator's name and the two pin callbacks, and PosScreen keeps the same four arguments. While editing the imports I'll also move the Forest import, which currently sits after SelectScreen, into alphabetical order so the ui block reads cleanly. One alternative would be a wildcard import of the ui package. I'm rejecting it because the file already uses explicit single-name imports, and a wildcard would hide which screens this file actually depends on.

The idle-lock LaunchedEffect has two small pieces of noise. Inside the loop it copies posInfo into a local d, then only tests d for null and never uses it again. That means checking posInfo directly is equivalent. Nothing depends on a smart cast or a stable snapshot of the value, because the body never touches the non-null value. The other piece is parentheses around vm.lockTimeoutMs in the elapsed-time comparison, which don't group anything. I'll remove both. The comparison stays a strict greater-than against lockTimeoutMs. The dialog branch still refreshes lastTouch while vm.anyDialogOpen is true, so a screen never locks mid-dialog, and the lock still fires only when posInfo is non-null and locked is false.

The main edge case with switching to short names is a clash. If anything else in this file, or another import, brings in a symbol named LoadingScreen, PinScreen or PosScreen, the short name could resolve to the wrong thing or fail to compile. I need to check the rest of the file's imports and any local declarations before committing to this. Kotlin would report an ambiguity at compile time only for two explicit imports of the same name; an explicit import silently wins over a star import or a same-package declaration, so a clean build alone does not confirm it. Other places that might use fully qualified references to these screens are worth a look for consistency, but they don't have to change for this to work.

Nothing else in the routing changes. The order of the guards stays the same: the update check, then language choice, then the licence lock, then the state switch. The Loading, NeedRegister, PickObjekatApproval, pending-approval, Failed and Ready branches keep their conditions. The pollApproval effect remains keyed on Unit. Within Ready, the objekat, pending, operator and else checks are evaluated in the same order as before.

Since this is meant to be a pure refactor, the key test is that the project compiles and the existing behavior holds. For each UiState the same screen should render, and the lock should still trigger after lockTimeoutMs of inactivity with no dialog open. It should also not trigger while a dialog is showing or before posInfo is available. If there are UI tests covering the state routing or the lock timer, they should pass unchanged. I wouldn't add new tests for what is only a naming and tidiness change.